The TransferListener callbacks have names that contradict what they mean. onPause signals a received or offered file, onCancel signals the transfer starting, onSuccess signals the start of MD5 checking, and onStart signals completion. The class comment has to warn about this. Implementers keep having to translate the names, which invites wrong wiring. The method names should say what each callback actually signals.

Today the interface doc admits the mismatch and maps each method to its real meaning. ReceiveTask calls onPause right after parsing the header, before waiting for accept() or cancel(). It calls onCancel after writing ACCEPT and creating the file, and onSuccess after the copy finishes, before reading the expected digest. The trouble is purely the naming. Every implementer has to read the comment to know, for example, that onStart means "finished". I rename each method to its meaning: onReceiveFileTransfer, onStartTransfer, onStartComputeMD5 and onTransferSucceed. onProgress and onError stay as they are. The doc can then just list the new names. I could keep the old names and improve the comment instead, but that leaves the trap in place.

Because this is an interface rename, every implementer and caller has to change in step. That means ReceiveTask, the Java and Kotlin activities, and the test listeners. The send side probably calls these methods too and still needs a look. The Kotlin comment that mentions "a pause" should say "offered file" instead. Tests should pin down the callback order: offered, started, md5, then finished.